The main screen's activity uses terse or misleading local variable names such as `i`, `h`, `pr`, `ss`, `er`, `intent_privacy` and `builder2`. The last one holds an ad callback, not a builder, and sits next to a real `builder`. This makes the category click handling, the options menu, the destroy path and native ad loading harder to read and review. I want these locals to have clear, consistent names that say what they hold, with no change in behaviour: the same screens, extras, ad flow and privacy link handling.

Today the activity's category click handler builds an `Intent` called `i` in a switch over `categoryId`. Cases 36 to 41 and 43 pick a target screen, and cases 39 and 40 open `GradientMakerActivity` with a "mode" extra of 1 or 2. It then either passes `i` to `InterstitialManager.showInterstitial` or sets `launchedFromCategory` and calls `startActivity(i)`. Case 42 builds a separate view intent named `intent_privacy` for the policy link. Elsewhere, `onCreate` reads `SharedPreferences` into `pr`, the scroll reset uses `ss` and catches `IllegalArgumentException er`, `onDestroy` posts a `MainActivityTask` through a `Handler h`, and the native ad code creates an `AdCallback` named `builder2` right after an `AdLoader` built from `builder`.

The problem is readability, not behaviour. Single letters hide what is in play. `intent_privacy` breaks the camelCase used around it. `builder2` suggests a second builder when it is really the request-like object handed to `AdListenerWrapper`, and that misleads anyone tracing how `adLoader.loadAd` is fed. The catch variable `er` is never read, so its name should say that it is ignored.

I'll do a pure rename of locals. Nothing about control flow, conditions or calls changes. `i` becomes `intent`, `pr` becomes `prefs`, `ss` becomes `scrollView`, `h` becomes `handler`, `er` becomes `ignored`, and `builder2` becomes `adRequest`. I considered also pulling the repeated privacy link construction into a helper, since both the switch and the menu build the same `ACTION_VIEW` intent, or reworking the empty catch blocks. Either would be a behaviour-adjacent change and belongs in its own piece of work. Keeping this to renames keeps it trivially reviewable.

The one real hazard is name collision. In `onOptionsItemSelected`, the outer local `Intent i` becomes `intent`, but the privacy branch already declares its own `Intent intent` inside the same method scope. Java rejects redeclaring a local in an enclosing scope, so that inner one has to be renamed too. I'll call it `privacyIntent`, and use the same name for the former `intent_privacy` in the category switch so both privacy paths read alike. In the category handler, the new `intent` name must also be used at both use sites after the switch, the `showInterstitial` call and the `startActivity` call. Missing either would fail to compile rather than silently misbehave. I'll check that `adRequest` and `scrollView` don't shadow any field of the same name in this class, because shadowing a field compiles cleanly and could confuse later readers.

Nothing outside these methods should need to change, since only locals are touched. The existing comments about click counting, swallowed link errors, `launchedFromCategory`, the first-launch thread and the handler timing still describe the code accurately. I'll leave them as they are.

For verification, the build compiling is the main guard. Beyond that, any test around this screen should confirm that behaviour is identical. Each `categoryId` from 36 to 41 and 43 should still resolve to the same target class, 39 and 40 should still carry "mode" 1 and 2, and the same intent should reach `showInterstitial` or `startActivity` depending on the ad condition. `InterstitialManager.recordClick` should still fire once per click, including the privacy case, and the menu items should still open settings, saved items and the policy link.